The shift status view model can't be used from outside its module, and its screen state claims to always hold an active shift even though there may be none. The shift bar composables should take a nullable shift state and build against the current ScreenState API.

Today BaseShiftStatusViewModel is internal and extends BaseViewModel typed on ActiveShiftUi. Yet its initial state comes from activeShiftRepository.activeShift?.let(activeShiftUiMapper::invoke), which is null whenever there is no shift. The declared type is therefore wrong. It also passes dataState by name, while the current ScreenState elsewhere is built with a `data` value, as in ScreenState(emptyMap()), and has an `exception` field. Widening the type to ActiveShiftUi? is more honest than inventing a placeholder shift. ShiftIndicator already treats null data as the "no shift" case, and TopBarShiftExt treats it as the UNKNOWN state.

I'll make the class public so other modules can subclass it. I'll pass the ScreenState with data set, plus null as the second constructor argument of BaseViewModel; what that argument means needs a check against BaseViewModel. The collectors that take StateFlow<ScreenState<ActiveShiftUi>> have to move to the nullable type. A test should pin down that with no active shift the initial state has null data and the indicator shows the "no shift" label.